Several requests made through the Network class misbehave. Form parameters are concatenated raw, so a key or value containing "&", "=", spaces or non-ASCII text corrupts the body. A response with no body, such as an error status whose error stream is null, throws instead of finishing. Downloads from servers that omit Content-Length always fail the size check, even when the file is intact. The shared header map is also mutated and iterated from concurrent requests. Requests should encode parameters correctly, tolerate empty bodies, accept unsized downloads, and apply headers consistently across threads.

The query or body builder walks the parameter map and appends "&key=value" using the raw key and `value` objects. Nothing is escaped, so a value with "&" splits into two parameters and a space or "+" reaches the server altered. I'll encode both sides with `Uri.encode`, converting the value with `String.valueOf` first because the map holds `Object`. The existing skip of empty keys and null values stays, and so does dropping the leading "&". The same concatenation exists in sibling Network classes and in `EngineUtils.mapToTokenApiBody`, whose doc comment explicitly promises "no URL encoding". All of them need the same fix, and that comment needs rewording, or the behaviour will differ from one module to another.

For response reading, the code picks `getInputStream()` on success and `getErrorStream()` otherwise, then wraps the result in an `InputStreamReader` straight away. `getErrorStream()` can return null when there is no error body, and the constructor then throws a NullPointerException. That lands in the catch block and `_succeeded` stays false even though a status code arrived. I'll guard the reader setup and the read loop with a null check and still set `_succeeded` to true, leaving `_response` untouched. The download path's non-file branch, the `else` after the file-writing block, gets the same guard.

The download completes only if `tempSaveFile.length() == totalSize`. The comments say `getContentLength` returns -1 when the header is missing or the length exceeds int range, and that the check then fails with 10001. That rejects every chunked or unsized download. I'll treat a negative total as "length unknown" and skip the comparison. I won't switch to `getContentLengthLong`: that would still leave missing headers unsolved, and the -1 convention already covers both cases. While there, I noticed the rename step deletes `saveFile` before renaming the temp file. If the two paths are the same file, that deletes the freshly downloaded data. I'll skip the delete when `saveFile.equals(tempSaveFile)`. One sibling class already checks `_tempSavePath.equals(_savePath)`, so this brings the others in line.

For headers, `_headers` is shared per instance. `setAuthorization` puts into it or removes from it, and request threads both put the current authorization and iterate `entrySet()`. Concurrent access can throw ConcurrentModificationException or leave the map inconsistent. Switching to a concurrent map is possible, but I'd rather keep the put and the iteration atomic together, so each request sees one consistent snapshot. I'll synchronize on `_headers` around the authorization put and the header loop in both request paths, and around the body of `setAuthorization`. Other iteration sites, like the keySet iterator in the sibling class, need the same lock. I still need to check that nothing else touches `_headers` without it.

I'm deliberately leaving unchanged the comment noting that the token persists in the shared map for later requests. That behaviour is out of scope here.

Tests should check several cases. Parameters with "&", "=", space and Unicode should round-trip. Null values and empty keys should still be omitted. An error status with a null error stream should leave `_succeeded` true and `_response` unchanged. A download without Content-Length should be renamed into place. A download whose Content-Length doesn't match should still fail. Identical temp and save paths should keep the file. Parallel `setAuthorization` calls during requests should not throw.